Two spots in ApigeeConnection read awkwardly. The constructor keeps a throwaway local named like a member field (mNetworkManager) only to fetch the request queue. The boolean-response request method calls its request "secondRequest", which says nothing about what it is. Please tidy both so the class reads clearly for the next maintainer, with no change in behaviour.

Right now the constructor gets the NetworkManager singleton from the application context and stores it in a local called mNetworkManager. The "m" prefix usually marks a member field, so the name suggests state the class doesn't keep. The local is used once, to call getRequestQueue. I'll chain the two calls and assign straight to requestQueue. It still goes through context.getApplicationContext(), so the comment above it stays accurate. I'm not making the manager a field: nothing in the class needs it after construction, and keeping it would add state for no reason.

In the method that builds a request with a BooleanResponseListener, the variable is called secondRequest. I'm renaming it to booleanRequest to match its listener. The guard conditions, the constructor arguments, the tag set to context, the DefaultRetryPolicy built from timeoutMillis, maxRetries and backoffMultiplier, setShouldCache(false), and the SUCCESS/FAILURE returns all stay as they are. Both edits are confined to locals, so no callers or other files need to change. Existing tests should pass unchanged. A useful check is that the queue still gets exactly one request, tagged with the context, with caching turned off and the same retry settings.